HistoryCartItem routes its null checks and equality comparisons through helpers on app.cart2.ComposeScreensKt, a cart screen's Compose file. This makes a plain history data class depend on UI code it has nothing to do with. It should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality instead. Other models such as OrderItemFragment, OrderItemUiModel and WalletDetailsRoute are being moved the same way. Behaviour must not change: walletName and walletCode stay required, and equals keeps the same field-by-field semantics.

Today the HistoryCartItem constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for walletName and walletCode only. The comment says walletIcon, the coupon fields and the meal fields may be null. equals casts to HistoryCartItem and compares product, walletName, walletIcon, walletCode, couponCode, couponExpireDate, mealsAllergies and mealsExclusions with ComposeScreensKt.equalsNullable. totalPrice uses Float.compare, and canShowSalesTaxUi uses a direct boolean check. The only thing wrong is where these helpers live: importing a screen file from the history package ties the model to cart UI.

The obvious replacement is kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter and areEqual are exactly the null check and null-tolerant equals these helpers perform. I could move the helpers into some shared utility of our own. But that adds code we would have to maintain, and the sibling classes are being moved to Intrinsics as well, so this way everything stays consistent. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. If I swap them by mistake, the check tests the constant string and never fails. I have to flip each call deliberately.

Only the import, the two constructor checks and the equals comparisons change. The Float.compare handling of totalPrice and the boolean check stay as they are. Nothing in the lines I'm editing shows hashCode using these helpers, but it is worth a look. Other callers of ComposeScreensKt.equalsNullable, checkParameterNotNull and areEqual across the project probably need the same treatment. After that I should check whether those helpers can be removed or are still used elsewhere.

Tests should cover three things. First, passing null for walletName or walletCode still throws, and the message names the right parameter. Second, null is still accepted for the optional fields. Third, equals stays true for items equal field by field, including when both sides hold null in a nullable field, and turns false when any single compared field differs.